The adapters behind the album grid, the sticker picker and the format grid keep their state in fields with opaque names. AlbumAdapter and StickerAdapter call theirs a_4, and FormatAdapter calls its field a. In AlbumActivity and LocalPlayActivity, every check of whether the user is picking videos reads as `mAlbumAdapter.a_4`, so a reader has to open the adapter to learn what it means. I want these fields named for what they represent, edit mode or the selected position. Behaviour should stay exactly as it is, so the screens are easier to read and maintain.

AlbumAdapter has a public boolean a_4. Its convert method uses that boolean to show or hide the ivCheck mark. AlbumActivity flips it in several places. It sets it to false after reloading album data, and to true when the user enters modify mode. It then reads it to decide three things: whether tvStart opens the modify or the edit dialog, whether back reloads data or leaves the screen, and whether a tap toggles a check or opens the item. In every case the flag means "the grid is in edit mode", so I am renaming it to isEdit.

StickerAdapter and FormatAdapter hold an int that is compared against getBindingAdapterPosition. That int is clearly the selected position, so selectedPosition fits both. StickerAdapter's initial value of -1 stays, and so does FormatAdapter's default of 0. I am doing a plain rename rather than adding getters and setters. The activities already write the fields directly, and accessors would add code without changing behaviour.

Because the fields are public, every caller has to change with them. That means AlbumActivity, LocalPlayActivity, VideoStickerActivity and VideoFormatActivity. The comments that name a_4 or a also need updating. I still need to search the project for any other reader of these fields, since a missed one will simply fail to compile. A quick manual check is enough to confirm behaviour. Entering and leaving edit mode in both album screens should toggle the check marks, and picking a sticker or format should still highlight the tapped item.